The add-members mutation class, like its sibling mutation classes, is written against single-letter methods and cryptic type names such as `x1.J_2`, `c()`, `a()`, `d()`, `b()` and `writer.u0`. It is hard to tell which method returns the document, which writes variables, and which adapter serializes a list of IDs. I'd like it expressed in the ordinary Apollo Kotlin API vocabulary, so the class reads as a normal mutation and can be maintained alongside the others. The wire behaviour must not change: same document, same ID, same variables JSON.

Right now `AddMembersMutation` implements `x1.J_2`. It overrides `c()` to return `QUERY_DOCUMENT`, `a()` to build an `x1.l_2` root "data" field on `MutationType.type`, and `b()` to wrap `ChatAdapter3` through `x1.c_2.c(..., false)`. In `d()` it calls `writer.u0("chatId")`, writes chatId with `x1.c_2.a.A`, then writes `userIds` by wrapping that same element adapter in `x1.c_2.a(...)`. What these names do is unclear from the names, but their roles are clear from the comments and how they're used. Each one maps onto a standard Apollo concept: `Mutation`, `document()`, `rootField()` returning `CompiledField`, `serializeVariables` with `JsonWriter` and `CustomScalarAdapters`, `writer.name`, `StringAdapter.toJson`, `.list()` and `.obj(false)`.

I'm doing this as a one-to-one rename, not a restructure. The ID, document, key order and adapter choices stay exactly as they are. The sibling mutations (leave, mute, update title, delivery receipts) get the same treatment, so the package stays consistent. I'm leaving the `adapter()` return type as `Bd.f_2` for now. Whether that should become the Apollo adapter type needs a separate look at how `obj` is typed and what callers expect.

Edge cases are mostly about keeping serialization identical. The `chatId` and `userIds` keys must still match the `$chatId` and `$userIds` variables. `userIds` must still go through the String element adapter wrapped as a list, as the ID declaration requires. An empty `userIds` should still produce an empty JSON array. A test should serialize the variables and assert the exact JSON, and also check that `document()`, `id()` and `name()` return the same values as before.